The attachment upload queue can only be read as a one-off list, so a chat screen that wants its upload rows to update has to poll or re-read it by hand. The foreground upload service has no single drain call that reports why nothing ran, whether that is no signed-in account or no runnable work. Cancelling an unsent message removes the local copies but leaves files already uploaded to the server behind. I want three things: live per-conversation job updates for the signed-in account, a drain the service can act on, and a cancel that also releases what was already uploaded.

Right now `forTarget` filters `snapshots.value` once by `Session.username`, target kind and id, and returns a plain list. `drain` holds `drainMutex`, starts one `async` per pending job inside `supervisorScope`, and records each task in `activeTasks`, taking it out again in a `finally`. Inside `uploadJobFiles`, files that are not uploaded yet go one by one through `fileSlots.withPermit`. Live byte counts go into `liveBytes`. Each file's server metadata is persisted under `diskLock` as soon as it arrives. `cancel` stops the active task and then only runs `cleanupPayloadFiles`. The detach path in retry simply deletes the local files.

The chat screen needs a stream to collect, not a snapshot. The service needs a drain result it can branch on. Both needs run into the same problem: nearly everything in the object is `private`, and the upload, commit and cleanup logic is wrapped in long inline lambdas. I plan to move those pieces into package-level helpers in the same package. The top-level `uploadJobFiles`, `awaitUploadTasks`, `commitReadyJob`, `retryRemovedFiles` and `cancelJobFiles` get access through members that become `internal`: the job map, `liveBytes`, `activeTasks`, `diskLock`, `persist`, `publish`, `updateIf`, `progressKey`, `resumeState`, `QueueJob` and `QueueFile`. Making them `internal` keeps them inside the module without opening the API to everyone. `app` becomes readable but keeps a private setter, so only `init` assigns it. The extension `QueueFile.pending()` turns into `pending(file)`, and the new `snapshot(job)` exposes `toSnapshot` so helpers outside the object can call both.

`jobsFor` is a `map` over the `snapshots` StateFlow. It shares one private filtering overload with `forTarget`, so the two cannot drift apart. One thing to note: the username is read each time a value is emitted, so after an account switch the flow probably shows the new account only when the snapshots change again. That is acceptable, because sign-in normally republishes. `drainInProcessQueue` checks for a blank session first, then `hasRunnableWork`. It takes a listener factory rather than a listener, so the service builds its notification callback only when a drain will actually run.

Several behaviours have to survive the move unchanged. `awaitUploadTasks` still has to register each task in `activeTasks` and remove it when the task ends, because otherwise `cancel` cannot interrupt the upload. It now also receives `account`. The per-file persist under `diskLock` must stay, so a restart re-uploads only the files that did not finish. Promotion to ready must still happen only from `STATE_UPLOADING`, so a job cancelled during upload is never marked ready. Since the semaphore is used in the helper now, the `withPermit` import leaves this file. Cancel releasing server-side uploads is a new network call, and it needs to tolerate failure, because the job stays cancelled until acknowledge either way.

Other files change along with this. The chat activity will collect the per-conversation flow, and the download queue gains a matching waiting-work check and a reschedule for existing active jobs. The service's handling of the drain result still needs a look, to make sure it stops on a missing session and keeps listening when there is no work.

Tests should check the following. `drainInProcessQueue` returns MissingSession without calling the factory when the username is blank. It returns NoRunnableWork when nothing is runnable, and Completed after a real drain. `jobsFor` emits only the jobs of the current account for the given kind and id. An interrupted multi-file job resumes with only the unfinished files. Cancelling mid-upload leaves the job cancelled rather than ready, and keeps job.json on disk.